The component view holder no longer builds against the reworked fragment, which now exposes the artist, banner, playlist and chart type identifiers through accessor functions instead of properties. Layout selection needs to follow that new access path and must still pick the same view holder for each component type and source.

Right now getViewHolderClass matches the incoming type string with `when` against AbsComponentsFragment.artistTypeAlt, bannerTypeAlt, playlistTypeAlt and chartPlaylistTypeAlt. Those properties are going away as the fragment moves to getter functions. The simplest fix is to call the getters in the same branches. Kotlin's `when` accepts non-constant branch expressions and compares them by equality in order, so the dispatch keeps working. I don't want to copy the string values into this class, because the other view holders also use the same getters for componentSource, and copies could drift. The chart branch stays as it is: "free_download" and "hot_search" pick SongsComponentViewHolder, and any other source, null included, picks ChartPlaylistComponentViewHolder. Unknown types still fall through to EmptyViewHolder.

Other places change with it. The content view holder mapping, and the componentSource assignments in the artist, playlist and chart holders, move to the same getters so logged values stay consistent. A test should check that each getter value maps to its holder and that both special chart sources pick the song holder. It should also cover a null or other chart source and an unknown type.